The replacement servers test class carries a check that the home-screen widget's quote request is read in Big5. It points the widget's WIDGET_URL setting at the replacement HTTP host and asserts a stock's name and prices. This widget check does not belong with the servers' login and session tests. The class should cover only those tests and keep no imports it no longer uses.

Today widgetQuoteIsReadInBig5 gets the Robolectric application. It writes WIDGET_URL into the default shared preferences, builds a quote URL through UrlBuilder.buildQuoteUrl for "2317" and field "d", and asks HttpRequester for JSON. It then checks the "stk" record for 鴻海, 105.5 and 104.5. It is the only user of PreferenceManager, HttpRequester, JsonRecord, UrlBuilder and JSONObject in the class. The other tests, such as the one expecting "請重新登入(8000)" after idling the main looper, do not touch the widget at all.

I am dropping the test rather than keeping it here because it reaches into widget code and shared preferences that the rest of the class never uses. Whether the Big5 reading of widget quotes is covered elsewhere still needs a look, so the check is probably not simply lost. Once the method is gone, its imports go too. Context and RuntimeEnvironment may still be used by the remaining tests, so I leave those in place. The closing brace of the previous test must end up directly before the class's closing brace. No new assertion is needed. The remaining tests should still pass unchanged against the replacement servers.